Some code still compares against raw API level numbers, such as `28` in the package-signature lookup in `AuroraHelper`. A reader has to remember which Android release each number means. Those checks should say the release by name and behave exactly as they do now.

Today the method gets the `PackageManager` and package name, then compares `Build.VERSION.SDK_INT` against the bare literal 28 twice. The first check picks `GET_SIGNING_CERTIFICATES` over `GET_SIGNATURES` when fetching `PackageInfo`. The second picks `signingInfo.getApkContentsSigners()` over the older `signatures` field. `Build.VERSION_CODES.P` is the platform constant for API 28, so writing it in both places keeps the boundary at exactly the same level. The `>=` comparison stays, so API 28 still takes the newer path.

I could fold the two checks into one branch, since they test the same condition. That would change the method's structure, though, and this pass is only about naming. So I keep both checks as they are. The same sweep probably covers other classes too: the foreground-service version check, the notification importance, the `stopForeground` flag and layout orientation. Any test only needs to confirm that API 27 and API 28 still take their existing branches.